The contact-loading code chooses which display-name column to read by comparing the SDK level to a bare number, 11. That magic number hides which Android release it means and is easy to misread. The check should state the release by name, with the same behaviour on every device.

In the loop over the contacts cursor, `name` comes from `cur.getColumnIndex` on `ContactsContract.CommonDataKinds.Contactables.DISPLAY_NAME` when `Build.VERSION.SDK_INT >= 11`. Otherwise it uses `ContactsContract.Contacts.DISPLAY_NAME`. API level 11 is Honeycomb, so I want the comparison to read `Build.VERSION_CODES.HONEYCOMB`. The constant is an int with the same value, so the `>=` bound, the column chosen and the result stay exactly as they are. I could pull the whole ternary out into a helper, but that changes structure for no gain. Swapping in the named constant keeps this change in line with the matching cleanups in the other files, such as `JELLY_BEAN`, `KITKAT_WATCH`, `ICE_CREAM_SANDWICH` and the `MotionEvent` action constants.

Whether the Contactables column is really right from Honeycomb onward is a separate question, and this change does not try to settle it. Nothing else in this method needs to change. A test should show that the column chosen is still the same on both sides of level 11.